The flight trip detail screen refers to dialog, data binding, fragment transaction and image loading classes and methods by short, unclear names (c_2, g_2, u_2, t_2, and calls like p, v, h, l, r, i, W0, r0). These do not match the public names of the AndroidX, data binding and Picasso APIs the project uses, so the code is hard to read and maintain. The screen should use the libraries' real class and method names and keep exactly the same behaviour. The sibling flight fragments have the same problem and need the same treatment.

This fragment inflates its root layout and one frame per flight segment through data binding. It puts a layover frame between consecutive segments and loads each airline logo from CommUtils.FLIGHT_IMG_LINK plus the logo file name. It also shows two information dialogs and has goToDepartTrip, which unwinds the fragment stack. All of this goes through identifiers whose meaning is unclear. Examples are g_2.h for inflating bindings, c_2.a_2 as the dialog builder type with p, l and v on it, u_2 for the transaction, fm.l(), ft.r(), ft.i(), fm.W0() and fm.r0(), and t_2.p(context).k(url).f(view) for image loading. Judging by how each one is used, they line up with DataBindingUtil.inflate, AlertDialog.Builder with setPositiveButton, setNegativeButton and show, FragmentManager.beginTransaction, getFragments and popBackStack, FragmentTransaction.remove and commit, and Picasso's load and into.

The problem is naming, not logic. I want the file written against the public API so a reader, and the compiler, resolve each call to the library method it actually is. That means fixing the imports and every call site in the same pass, because an import alone changes nothing while the bodies still call p or W0.

I need to keep the mapping exact so behaviour does not shift. In showPriceChangedDialog, the "Ok" handler keeps its 400 ms debounce against BusDataHelper.lastClickTime. "Reselect Trip" stays the negative button and still calls goToDepartTrip, and show() replaces v(). The error dialog keeps its empty "Ok" handler. In goToDepartTrip the loop still walks the fragment list from the end, removes every fragment whose tag is not "DEPART TRIP", counts them in moveStep and stops at the first match. It then commits once, pops the back stack once per removed fragment, and afterwards calls CommUtils.resetFragmentTitle with the same list. Swapping r for remove, i for commit and W0 for popBackStack keeps that order intact.

For the logos I use Picasso.get().load(...).into(...). The existing chain takes a context, and Picasso.with(context) is the other obvious choice. But get() is the entry point in current Picasso releases, and the add-on fragment is being moved to Picasso.get() too, so the screens stay consistent. I still need to check the Picasso version in the build file to confirm get() exists there. The logo URL string stays exactly as it is.

This cannot stop at one file. FlightGroupCollectorMainFragment, FlightPaymentMainFragment and FlightAddOnFragment use the same short names for the same purposes, including a setCustomAnimations/replace pair in showFragment, ContextCompat, FragmentActivity, and Retrofit's Call, Callback and Response. They need matching replacements so nothing still refers to the old names. Other parts of the project probably use these names too, so I will search the whole source tree for the remaining short forms. EBDialog.getInformationDialog must also return AlertDialog.Builder for the new declarations to type-check, and that still needs a look.

Mostly this is confirmed by the project compiling cleanly with no short identifiers left. Beyond that, a test of goToDepartTrip is worthwhile. Given a stack with a "DEPART TRIP" fragment under two others, it should remove and pop exactly two and leave the trip fragment in place. For the price-changed dialog, a test should check that the positive button is labelled with R.string.Ok and the negative button with "Reselect Trip", and that the negative button leads back to the depart trip. For each segment frame, a test should check that the logo request goes to FLIGHT_IMG_LINK plus the segment's logo file name.